Several accessors and fields on the map screen have names that say the wrong thing. The two persisted integers called "saved score" and "saved lives" actually accumulate elapsed time: one counts total play time, the other time spent in store menus. Both feed the time-based achievement counters. "Unlocked count" actually returns the current level index. The misleading names make the achievement and section logic hard to follow. Rename them to match what they hold. Save data and behaviour must not change.

In MapScreen, savedScore and savedLives are read from and written to the save stream right after the tutorial flag. In DCPizza, the elapsed-time update adds elapsedTime to savedScore every time. It adds it to savedLives only when the current screen is a store menu. reportStats then divides each value by 1000 for achievement counters 20 and 21. So these are plainly time totals, not a score or a life count. I'll rename them playTime and bonusTime. I'll also rename their setters and getters. getUnlockedCount simply returns currentLevel, and the caller uses it to compute a map section from GameConstants.STEPS. It reads better as getCurrentLevel.

This is purely a rename. The serialization order and the int types stay the same, so existing saves still load as before. I'm not changing any arithmetic, and I'm not moving the store-menu condition. Every caller needs updating. That means the elapsed-time case and reportStats in DCPizza, the section computation that uses getUnlockedCount, and the rules test. The test calls the methods by name through the emulator, so it needs the new names or it will fail at lookup. The test should pin down that getCurrentLevel still returns 7 and getPlayTime still returns 123456 after a restart. That confirms the loaded values map to the same slots. I should also search the project for any other string-based references to the old method names.